Frequency values stored in tenths of a hertz, such as the outdoor unit's order frequency on FSXNSE Sigma, need to display with one decimal place. A raw value of 503 should read "50.3". A test should lock this behaviour in so formatting regressions are caught.

Only a test changes here, so the aim is to pin existing or expected formatting behaviour, not to rework the formatter. The item I pick is the "Order Freq." entry from FSXNSE_Sigma.getInstance().dataItems, looked up by shortName. It goes through formatByteWithoutUnitsAndText, which gives the bare number with no unit suffix or text lookup. That makes it a clean check of the scaling and decimal handling. For input "503" I expect "50.3": a tenths scale shown with one digit after the point, not "50.30", "503" or "50".

I look the item up by name, not by index, so the test survives reordering of the data item list. If the name is ever changed, the stream's get() fails with a clear error. This lives next to the other recording-rule tests in RecordingRulesTest. The only other work is importing FSXNSE_Sigma and DataItem.